The sales-card report form can't be created or driven like the other report forms. It has no usable constructors, so the menu that opens reports can't instantiate it normally. It also has no dispatcher for its per-variable state flags. When the runtime changes flag bits by variable number, those changes never reach this form's own flag fields, so its bindings and layout values may not refresh correctly. The form should construct cleanly and handle flag updates for all 83 of its variables, the same way the sibling report forms do.

Right now ReportSalesCard extends FXBase and declares its variable count, VCNT$ = 83, followed by the slot offsets of its script variables. Nothing in the class answers a flag update addressed by variable number, and there is no no-argument constructor that runs initialization. A caller that does a plain new ReportSalesCard() has nothing to call. Any varChangeBits$ call for one of this form's variables falls through to the FXBase handling, which knows nothing about fields like VFLG$panelW or VFLG$txtFromDate. The likely result is that invalidation and initialization state for the form's own variables is never recorded.

I follow the pattern the sibling forms use: ReportDistributorPurchase, ReportEmployeePerformance and ReportChequeTxn. The no-argument constructor delegates to this(false) and then calls initialize$(true). The boolean constructor just passes the dummy flag to super. This keeps construction and initialization as two steps, the way the framework expects. Subclasses or the runtime can build an instance without initializing it yet.

For varChangeBits$, I override the method with a switch on varNum$, one case per variable. Each case clears the requested bits, sets the new ones, casts back to short, stores the result in that variable's VFLG$ field and returns it. The default branch delegates to super.varChangeBits$, so anything outside this class's range still reaches the base class. I considered two alternatives: one array of flags indexed by number, or a reflective lookup by name. Both would fight the existing layout, where each variable has its own short field and other generated code reads and writes those fields directly. A switch over the existing fields keeps every other access unchanged.

The tricky part is the numbering. The case numbers have to match the slot offsets declared below VCNT$ exactly, from 0 for panelW through 82 for $ReportSalesCard$$heading$ol$27. The overridden-property entries skip some suffixes: ol$8, ol$11, ol$21, ol$24 and ol$26 do not appear. So I can't number them by counting suffixes. I have to follow the order of the declared variables, and I still need to check each offset constant against its case. One wrong mapping would quietly update the wrong flag. I also need to confirm that every VFLG$ field named in the switch actually exists in this class. Some siblings had to declare missing flag fields such as VFLG$sdf, VFLG$log and VFLG$RepViewer, and if this form lacks any, the build fails.

The other report forms are getting the same dispatcher, with their own variable orderings, so I keep the shapes consistent across them. ReportEmployeePerformance also gains getDesignRootNodes for the sub menu. I should check whether ReportSalesCard needs an equivalent, or already has one, so the menu can insert it.

A test should construct ReportSalesCard with the no-argument constructor and show that it initializes without error. For each index from 0 to 82, it should check that varChangeBits$ changes exactly the matching field, with the return value equal to the stored flag. It should cover both clearing and setting bits. Finally, it should confirm that an index outside the class's range reaches the FXBase behaviour and does not touch any of the form's own flags.